The boolean and string parameters of several data-store service calls go by different names in the remote interface, the local interface, the remote stub and the local implementation. doDeleteFile's flag is called force in one place and recursive in others. The doUpdateFile overload's flag is overwrite in one place and isConfig in another. doReadConfigFile's second argument is workArea or osId, and the template-generation call's parameter names don't describe what is passed. Anyone reading or calling these methods is misled about what each argument means. The names should be consistent across these layers, with no change in behaviour or wire format.

In the remote stub, each service method builds an Object array from its parameters, boxing booleans, and hands it to remoteRef.invoke with a fixed descriptor and a fixed index into methods. Only the position of each argument matters for the call. The Java parameter names never leave the method. So the names can drift without breaking anything, and they have. doDeleteFile takes force, doDeleteFolder takes recursive, and the six-argument doUpdateFile takes overwrite, while the remote interface calls that same last flag isConfig. The local implementation calls doReadConfigFile's second argument osId, and the interfaces call it workArea.

These names are the only documentation most callers see, so they need to agree. I'm taking names that none of these layers uses yet. The last flag of doDeleteFile and doDeleteFolder becomes consolidate. The flag on the doUpdateFile overload becomes createFilePath. The second argument of doReadConfigFile becomes pathLocation. doGenerateFileUsingPresentationTemplate's Map and three String parameters become generatedFilesWARelativePaths, generateURL, templateOid and templateInstanceId. I'm keeping context, workArea and filePath, and attributes stays as the last parameter. What each of these arguments actually does is decided by the bean, which I still need to check so the names don't claim more than it does. The doc comment above the six-argument doUpdateFile also names the flag, so it gets the new name too. It still needs to say that this overload uses index 25 and its own descriptor, not the 24 of the five-argument version.

I could also rename doUpdateFileOverwriteDescriptor to match createFilePath, but I'm leaving it alone. It is a field, not a parameter, and it is probably set up elsewhere in the stub and perhaps looked up by name. Renaming it widens the change beyond names callers see, and a mismatch there is far more likely to break the build or the wiring. The same goes for the method-descriptor field names in the local implementation, such as md_eo_doDeleteFile_..., whose names encode the signature types and not the parameter names.

The key edge case is argument order. Each Object array has to keep the same element count and positions, each boxed Boolean has to stay in the same slot, and every descriptor and index into methods (5, 6, 7, 15, 25) has to stay exactly as it is. A rename that also reorders an array element would silently send a flag or path to the wrong parameter on the server. Because a boolean or String in the wrong slot still type-checks, the compiler would not catch it. I'll rename each parameter and its use in the array together so the order can't shift.

Beyond this stub, the remote and local interfaces and the local implementation need the same names. In the local implementation that means the EJBContextHandler argument array and the forwarded bean call, along with their comments. The bean class itself and any other generated stub or home for this service probably carry the old names as well and need a look. Any Javadoc or callers that refer to force, overwrite, isConfig or osId by name should be updated too.

A test should pin down that behaviour is unchanged. With a recording remoteRef, call each renamed stub method and assert that invoke receives the same descriptor and the same entry of methods as before. The argument array should hold the inputs in declared order, with the boolean boxed at the last position for the delete calls and at the sixth for the doUpdateFile overload. A true and a false value should both round-trip.